The purchase screen reaches into its Dagger component through a separately imported builder class with a dollar-sign name, DaggerPurchaseComponent$Builder. That form is hard to read and breaks once the builder lives inside the component class. The activity should use the component's own nested builder so it keeps compiling and stays clear.

Today InAppPurchaseActivity imports DaggerPurchaseComponent$Builder as a top-level type. It takes a builder from DaggerPurchaseComponent.builder(), sets purchaseModule and appComponent on it directly, and then calls build(). The component is about to declare its builder as a public static nested class named Builder. Its builder() method will return that type, and the constructor will take it too. Once that happens the dollar-named import no longer resolves, so this activity has to follow.

The fix is small. I drop the import and declare the local as DaggerPurchaseComponent.Builder. The field assignments and the build() call stay the same. So do the null checks through NullChecks.requireNonNull, and the nested build() still throws IllegalStateException when either part is missing. The same rename applies to TrialEndActivity and TabBarActivity with their own components, and any other remaining dollar-named references probably need a look. A test should confirm the activity still builds a component with both parts set, and that build() throws when one of them is missing.